The download code is hard to follow because its names lie. In `DownloadInfo`, `md5` actually holds the download address and `url` holds the app's display name. The version checker and the APK download manager both depend on this swap. Anyone reading "md5" in the download path expects a checksum, and anyone reading "url" in a toast or notification title expects an address. Please rename these so the names match what the values really are. Download behaviour, messages and notifications must stay exactly the same. While doing this, clear up a few similarly misleading local and method names nearby.

Today `DownloadInfo` has two fields whose names do not match their contents. `AppVersionChecker` stores `versionView.downloadUrl` into `info.md5` and the app's label string into `info.url`. `ApkDownloadManager` then treats `md5` as the address throughout. `download()` rejects an empty `md5` with the "下载地址为空" toast. `runningTasks` is keyed by it, and `startDownloadTask` passes it through `StringUtils.toFullUrl`. `url` only ever goes into toasts, notification titles, ticker text, and as a fallback in `notificationId`. Nothing checks a hash. The names are simply swapped relative to their meaning, and even the `toFullUrl` doc comment has to explain that the address lives in `md5`.

I'll rename the fields by what they carry: `md5` becomes `downloadUrl` and `url` becomes `appName`. I considered keeping the fields and adding accessor methods with honest names. That would leave the misleading public fields in place for the next reader and would not fit the class's plain public-field style. I also considered reusing the existing `label` field for the name. Its current meaning still needs a look elsewhere, so I'd rather not overload it.

One thing to check is serialization. `DownloadInfo` is `Serializable` with a fixed `serialVersionUID`, and `AppVersionChecker` puts it into an Intent extra for `ApkDownloadService`. Within a single process build, sender and receiver change together, so that path is fine. If any `DownloadInfo` instances are persisted to disk or handed between differently versioned builds, the renamed fields would deserialize as null. That probably doesn't happen, but I should search for other writers and readers of this class before finishing.

In the manager, every lookup, put and remove on `runningTasks` must switch to `downloadUrl` in the same way. That covers `download()`, the cancel path guarded by a null check, and the `onStart`, `onProgress`, `onDownloadSuccess`, `onFailed` and `onCancel` callbacks. A missed one would leave a stale entry that blocks re-downloading with "正在下载中…". `toDownloadInfo` currently writes `apk.appName` into `info.url`, which is correct under the new naming as `info.appName`. The local `url` in the directory scan is actually a file name from `DownloadPath.buildFileName`, so I'll call it `fileName`. `getRetryPolicy()` returns a new `HttpClientWrapper` rather than a policy, so `createHttpClient()` fits better. Its callers outside this class still need a look. `notificationId` keeps its order of fallbacks: package name, then app name, then id, then identity hash.

Alongside this I'll tidy other misnamed identifiers. `quiet` in `AppVersionChecker` is true when progress and messages are shown, so it becomes `interactive`, and `checkQuietly` becomes `checkSafely`. I'll also rename the `temp`/`deltMillis` locals in `CacheFile`, `ecodeText` in `JsHandler`, `newUser` in `SwitchPrefs`, and `detailMsg` in `ApkDownloader`. The `SwitchPrefs` write also moves from `putBoolean2` to `putBoolean`, and I should confirm those two helpers behave the same for a non-null value. I'll update the `toFullUrl` comment too. None of these should change behaviour beyond that.

Tests should pin down that behaviour is unchanged. A download with an empty `downloadUrl` shows the empty-address toast and starts nothing. A second `download()` with the same `downloadUrl` while one is running shows the in-progress toast. After success, failure or cancel, the key is gone and a new download can start. Toasts and notification titles contain the app name, never the address. For a `DownloadInfo` without a package name, `notificationId` still derives from the app name.